Custom price entries can come back in the wrong order, and a failed save can leave the list half-written. When the whole custom price list is replaced and something goes wrong partway, stored entries may be lost or only partly rewritten. Reading all entries ignores the order the user arranged. The existence check also leaves a database cursor open. Saving should be all-or-nothing, the saved order should be honoured on read, and cursors should not leak.

Today `replaceAll` calls `clearAll()` and then inserts each `CustomPrice` with its index set via `setPosition(i)`, all without a transaction. Any exception is caught and reported, but by then the table may already be cleared or partly filled. I'll begin a transaction on `database` up front, mark it successful after the loop, and end it in a `finally`. The existing catch still reports, and since `setTransactionSuccessful` is never reached on failure, the clear and inserts roll back together. Cursor methods in the existence check by `code` return from inside the loop, so the cursor is never closed. Wrapping the loop in try/finally with `cursor.close()` covers both the early `return true` and the `return false` path without restructuring.

`queryAll` runs a plain select, so positions saved by `replaceAll` are ignored. I'll order by `custom_position`, then `_id` as a tiebreaker. The catch is that `dbHelper` can be a `CustomPriceLegacyDbHelper`, whose schema probably lacks that column. So the ordered query applies only when the helper isn't the legacy one, and that class check may need revisiting as helpers evolve. Tests should cover three things. First, a failure mid-`replaceAll` leaves the prior rows intact. Second, `queryAll` returns rows in position order on the current helper and still works on the legacy one. Third, the existence check closes its cursor on both the match and no-match paths.